The art screens (age picker, course screen, gallery and level screen) have no shared names in the app's config for what they store or ask for. Preference keys, the per-checkpoint resource-version key and the gallery's tab types should each be defined once, so every screen reads and writes the same values.

The art block in AppConfig is empty. ArtLevelActivity builds its per-checkpoint resource-version key from AppConfig.spPrefix plus the uuid, and nothing says what that prefix is for. The age dialogs, the course screen and the gallery need to remember the chosen age range, the last course uuid and the centred checkpoint card, and to tell the system tab from the expand tab. If each screen spells these strings itself, they drift apart. So I am defining them once in the art section, with short comments (the two tab types share one): what each holds, that the age range is -1 until one is chosen, and that "system" and "expand" are the gallery's two tabs. I am also adding isRingInset, which returns false because no pad here is known to clip a progress ring's edge.

ArtLevelActivity has to switch to the new version prefix, and its download target moves to AppConfig.DOWNLOAD_PATH, so I still need to check that this constant exists. Changing the prefix probably means versions saved under the old key are not found, so resources download again once. The new download check treats a missing stored version as "not the same version", which covers that case. A test should pin the key strings, the version key formed from the prefix plus the uuid, and isRingInset returning false.